The receiver classes have a new callback API. WifiReceiver and BlueToothReceiver now name their callback setter and event methods differently, and the Bluetooth receiver's "target found" flag has a new name as well. DoorManager still registers its listeners and overrides the events under the old names, so it no longer builds against the receivers. DoorManager needs to use the receivers' current callback API. Door-opening behaviour must stay exactly as it is: which handler is consulted, when opens start, and when SEARCH_FAIL is reported or the timeout is rescheduled.

DoorManager creates a WifiReceiver and a BlueToothReceiver lazily and attaches an anonymous listener to each. On the Wi-Fi side, the ready event starts an open through getUhomeHandler() once a door is set up and prepare() succeeds. The connection check returns handler.isConnectedToDoor(), and the change event calls scheduleOpenTimeout(). On the Bluetooth side, the ready event follows the same gate. The failure event reports SEARCH_FAIL only for a classic Bluetooth door. The device-found path matches the device name against the door model, sets a flag on the receiver, stores the device, and cancels the timeout before discovery stops. A fourth event checks for DOORCATEGORY_BLUETOOTH before acting. All of this is wired through setListener and method names that the receivers no longer declare.

The receivers now expose setCallback. The Wi-Fi listener interface uses onConnected, shouldHandleConnection and onWifiEnabled. The Bluetooth interface uses onBluetoothOn, onScanFinished and onScanTimeout, and its public flag is now called scanning. This looks like part of a wider naming cleanup across the project, since LopeApi, CallbackHolder and AesCipher appear elsewhere. My job is to make DoorManager compile against the new names without changing what any handler body does. I will keep the bodies as they are and only rename the registration call, the overridden methods, the flag access and the comment that names the flag.

I am not adding adapter methods or keeping the old names alongside the new ones. The interfaces are owned by the receivers, and @Override will catch any mismatch at compile time. A few pairings deserve care because the new names do not obviously describe what DoorManager does inside them. The old onDeviceBonded becomes onScanTimeout. shouldHandleConnection still returns whether the handler is connected to the door. The found-device path now sets scanning to true at the same point it used to set the found flag. I am keeping the value and the ordering exactly, so the flag is still set before the timeout is cancelled. I still need to read the receiver source to confirm that each renamed method fires at the same moment as the old one and that scanning is read the way deviceFound was. I have not verified that the new names fit those semantics.

The null checks stay as they are: a missing handler, a missing door info, and an empty device name. Tests should pin down several cases. A Wi-Fi connect event with no door set must not start an open. The Wi-Fi enabled event must reschedule the open timeout. SEARCH_FAIL must be reported only for classic Bluetooth doors. When a device's name matches the model, the receiver flag must be true before discovery stops and the timeout must not report a failure afterwards.